The media edit click listener is hard to read and maintain because it relies on helpers with short, unclear names. Null checks, the type of the child fragment manager, and the call that starts the commit job in the view model's scope give no hint of what they do. Anyone changing the crop, filter or save paths has to guess. The wanted outcome is that this listener calls the standard Kotlin runtime, AndroidX and kotlinx.coroutines APIs under their real names, as the related click handlers are meant to do. Behaviour, messages and exceptions must stay exactly as they are.

Today the crop and filter branches first check `editControlsContainer` with `x.u.c.j.d(container, "editControlsContainer")`. The filter branch also checks the media with `x.u.c.j.e(media, "mediaInfo")`. Both branches declare the child fragment manager as `k3.n.b.z`. In the save path, a null `storageDirName` triggers `x.u.c.j.k("storageDirName")` followed by `throw null`. The commit job starts through `x.a.a.a.v0.m.u.h1(k3.i.b.f.B(vm), null, null, new CommitOperationsJob(...), 3, null)`. From how they are used, these are an expression null check, a parameter null check, the uninitialized-property throw, the AndroidX `FragmentManager`, and a launch in the view model's scope. None of that can be read off the names.

I'm mapping each one to its real API. The expression check becomes `Intrinsics.checkNotNullExpressionValue`, the parameter check `checkNotNullParameter`, and the throw `throwUninitializedPropertyAccessException`. The type becomes `androidx.fragment.app.FragmentManager`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), ...)`. I'm using fully qualified names inline, the same form the sibling handlers take for these calls, so each call site says exactly what it refers to.

The launch call needs the most care. The current form passes `null, null` for the context and start arguments, a `3` mask and a trailing `null`. That is probably the defaults-bitmask entry point, with the first two parameters left at their defaults. Java can't use Kotlin default arguments, and keeping that mask form would stay as opaque as before. So I'm passing the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the job as the block. That should start `CommitOperationsJob` in the same scope with the same context and start mode. The returned `Job` is ignored here, as it is now.

Some details have to stay exactly as they are. The `throw null` after the uninitialized-property call remains, because the compiler needs the branch to end abruptly. The ordering matters too: the exception must still fire before any file is created or any state is posted. Every message string (`"editControlsContainer"`, `"childFragmentManager"`, `"mediaInfo"`, `"storageDirName"`) stays the same, so any failure reads the same. `setVisibility(0)` and the `putParcelable` arguments for `FilterFragment` are not part of this and stay untouched.

The same mapping goes into the other handlers. `SplitRangeClickHandler` keeps its launched job in `splitJob`. `MediaPreviewIdLambda` launches its two translation coroutines. `SignupSubmitListener` starts `FacebookSignupAction` after the tracking event. Wherever the old names were imported, the imports switch to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and the `kotlin.jvm.internal` classes. Other files that still use these helpers need a look as well, so the old names don't linger next to the new ones.

Tests should pin down that nothing observable changes. Clicking crop or filter with media present should make the container visible and show the right fragment in the child fragment manager. For filter, that includes `data_1` as 0 and `data_2` as the media. Saving with operations should post `DelayedNonBlocking` to `stateLiveData` and run `CommitOperationsJob` in the view model's scope against the precomputed path. Saving with `storageDirName` unset should throw `UninitializedPropertyAccessException` naming `storageDirName`, and no file should be created.